The setters on the UserInfoCache interface take parameters with names that tell a reader nothing, like btype and ptoken. Implementers and callers have to guess what each value stands for. Give each parameter a name that says what it stores, without changing behaviour.

The interface declares saveMark(Boolean btype), saveIsSuportGoogle(Boolean btype), saveLastTimeLogin(String ptoken) and savePassword(String ptoken). The names don't describe the values. "ptoken" on savePassword reads like an auth token when it is a password, and "btype" says nothing about what the boolean means. The cause is plain naming. Java parameter names are not part of the method signature, so renaming them changes no contract and no call site. I'll use mark, isSupportGoogle, loginKey and password, following each method's own name. I'm leaving the misspelled "Suport" in the method name because renaming a method would break callers.

SharedPreferencesUserInfoCache implements these methods with the same old names, so I'll rename them there too, including the uses inside putBoolean and putString, to keep the two files consistent. Its savePassword override probably needs the same treatment and is worth a look. The same kind of cleanup applies to the placeholder names like arg0 and s in the SDK and analytics callback classes. No test can pin down a parameter rename. A clean compile and the existing behaviour are enough.